The connection save path normalizes the base URL and model name, and builds the owner's preference key, through opaque U1.a helpers (p0, q0, r0). The same key is built that way in the disable path too. Nobody can tell what these calls do. The save and disable paths should use clearly named BYOK helpers, so the shared key format stays obviously consistent.

Inside the lock on AppealContext.class, ConnectionSaver normalizes the raw base URL with U1.a.p0 and the model with U1.a.q0. It then writes the JSON with commit() under a key from U1.a.r0(owner), and throws "连接配置保存失败" if commit returns false. DisableOwnerConfig builds its key through U1.a.r0 as well. The names say nothing, so a reader cannot see that both paths must agree on the key. That agreement matters: the disable path rewrites the entry the save path wrote.

I am pointing both call sites at ByokSecretsKt.normalizeBaseUrl, normalizeModelName and byokOwnerKey. I am not renaming U1.a in place, because those helpers probably live with the other BYOK secret code. I still need to check that the new functions return exactly what p0/q0/r0 returned. Otherwise existing stored entries would be orphaned. A test should pin that save then disable touches the same key, and that normalization of trailing slashes and whitespace is unchanged.